In Switch_v2, the painting methods name their camera-offset argument `vector2`. That name says nothing about its role. Other rendering code, including GameEntity's bounds drawing, already calls the same value `parallaxPoint`. In Switch_v2 this affects `paintLinks`, `paint` and `paintDebug`. I want the argument in those methods to carry the same descriptive name, so anyone reading the switch's rendering code can see at once that each coordinate is shifted by the parallax/camera point. On-screen behaviour must not change: links, the skeleton, the debug strings and the bounds must all draw exactly where they do now.

Today `paintLinks`, `paint` and `paintDebug` in Switch_v2 each take a `PolygonSpriteBatch` and a `Vector22` called `vector2`. `paintLinks` loops over `actors`. For each non-null entity it draws two line segments: one from the switch's position to the midpoint between the switch and the entity, and one from that midpoint to the entity. Each coordinate has `vector2.x` or `vector2.y` subtracted. `paint` renders the spine skeleton through `SpineSkeletonWrapper.renderWithSettings` with that vector. When `Logger.debugEnabled` is on, it also draws the HP string if `maxHP` is above zero, and each timer string if that timer is non-null. `paintDebug` calls the superclass, draws the bounds and collision, and writes "on " or "off ". Every one of these passes the vector along unchanged.

The problem is only readability. `vector2` sounds like an arbitrary 2D vector, so a reader cannot tell it is the offset turning world coordinates into screen coordinates. GameEntity's `entityPaintDebug`, and the bounds-drawing code just above `drawBoundsDirectly`, already call this parameter `parallaxPoint`. The overridden `paint` and `paintDebug` should read the same way as the base class they override.

I will do a plain rename of the parameter, scoped to each method, and nothing more. I could also pull the repeated `(entity.position.x + this.position.x) / 2.0f - ...` midpoint expression into a local in `paintLinks`. That would mix a restructuring into what should be a no-risk rename, so I will leave the arithmetic exactly as written. The colour arguments, the line width of 3, and the y-offsets 0, 10, 30 and -50 passed to `drawString` all stay as they are.

Java parameter names are not part of the method signature. Renaming them therefore cannot break the `@Override` relationship, or any caller of `paintLinks`, `paint` or `paintDebug`. Callers pass the argument by position. There is also no local variable or field in these methods named `parallaxPoint` that the new name could shadow. The only thing that can go wrong is missing one use of the old name, because `vector2` would then fail to resolve. The compiler catches that immediately, and it cannot silently bind to something else, as long as nothing in scope is called `vector2`. I will check that there is no field of that name in Switch_v2 or CombatEntity.

In the same pass I am renaming the `vector22` parameter in GameEntity's `drawBoundsDirectly`, `drawBoundsWithParallax` and `drawPosition` to `parallaxPoint`. That way the base class and this subclass use the name consistently. Other entity subclasses probably still use `vector2` in their paint overrides. They are worth a look later, but they are not required for this change to compile or behave correctly.

No behaviour changes, so there is nothing new to assert. The check is that the project builds. Existing rendering or visual checks should then show switch links, skeletons and debug overlays at the same screen positions as before. A quick manual look is a reasonable sanity check: with debug enabled, the link lines from a switch to its actors should still start at the switch and meet at the midpoint.